Image loading across the app relies on many near-identical Glide listener classes, such as RemoteCornerLoadListener, LocalCornerLoadListener, ImageLoadListenerOne/Five and the RoundedRect* and Rounded*Load listeners. Each takes the same arguments and does the same job, which makes fixes hard to apply everywhere. One shared listener should serve every call site.

In this file, `ImageView.loadFromAnyDisk` attaches two listeners depending on the path. The remote branch uses `RemoteCornerLoadListener` and the local branch uses `LocalCornerLoadListener`. Both are built as `(this, -1, null, …)`, and the same placeholder/corner/URL-holder/configure/target argument shape appears in the other call sites too. The duplication probably exists because each listener was written per feature rather than on purpose. I am consolidating on one listener, `ThumbnailImageListener`, instead of keeping one of the existing ones and patching the rest, because no existing package name fits every caller. I am not making it a base class either, since none of the callers needs custom behaviour.

Here I only swap the constructor name and collapse the two imports into one. The arguments stay as they are. Other files get the same swap, and I still need to check whether the old listener classes have any remaining users before deleting them. A test should confirm that a failed remote or local load still retries with the same URL holder and configure block, and that the placeholder behaviour is unchanged.